The status viewer screen no longer builds against the rest of the app. It calls helpers under names that the shared application class, the status DAO and the AndroidX share builder do not seem to expose any more: unclear one-letter builder methods, an older font style type, a theme getter and a DAO update method. The adapter and the status fragments are being moved to the readable names at the same time. The viewer should use those same names so the project compiles again, while repost, share, save, delete, fonts and theming behave exactly as they do now.

Today the viewer activity sets the position label's typeface through App.getTypeface(App.FontStyle.medium). It picks its theme in onCreate by switching on App.getTheme() before super.onCreate. The repost and share actions build the outgoing intent with ShareCompat.IntentBuilder by calling builder.a(imageUri) and then builder.b(). Both the save and delete paths write the changed status from a background thread through db.getStatusDao().updateStatus(status). The names are unclear and do not match what the rest of the code now uses. StatusAdapter already calls App.TypefaceType, setStream and getIntent, and the two fragments already call App.TypefaceType, so this file is the one left behind.

The cause is plain naming drift. For ShareCompat.IntentBuilder, setStream attaches the URI as the stream extra and getIntent returns the built intent. That matches what the surrounding code expects, since it then sets ACTION_SEND, the data and MIME type, and the read-URI grant. For the typeface I follow the other callers and use App.TypefaceType with the same medium constant. For the theme I use App.getAppTheme(). A static getTheme returning a string would probably clash with the inherited Context/Application getTheme, so the distinct name makes sense. Still, I need to check App to confirm getAppTheme exists and returns the same "Default"-style strings the switch compares against. For the DAO I call update(status). I need to confirm that the status DAO declares that method with the same entity parameter, most likely as a Room @Update.

I could write small wrappers in App or the DAO that keep the old names alive. But that would leave two spellings of the same thing, and the other files have already moved. So I rename the call sites rather than add aliases. Nothing else in the activity should change: the argument order, the threads, the requireNonNull checks on the activity, setPackage(App.getSourcePackageName()) for repost, and leaving out the package for share all stay as they are.

On edge cases, the intent flow still runs only when the media file exists, and the content URI still comes from the ".provider" FileProvider authority. The read grant is still required for the receiving app. The DAO write remains fire-and-forget on a plain Thread, so the screen does not wait for it, and I am not changing that here. The theme switch keeps its existing cases, and any unmatched value still keeps the manifest theme.

Beyond this file, everything else that uses the old names needs the same treatment: the remaining fragments, anything importing StatusItem from its old package, and any other screen calling App.getTheme or updateStatus. A test should confirm that repost produces an ACTION_SEND intent with the stream URI, the data type, the read-URI flag and the source package, and that share produces the same intent without a package. It should also check that save and delete persist the changed status through update, and that the theme switch still selects AppTheme_Viewer for "Default".